On the square dial designer, choosing or clearing an element (date, battery and so on) on the element page updates the list's highlight. The design being edited does not reliably follow: the dial's stored element list, the live preview and the scrolling picker of previews can fall out of step with what the user chose. Picking an element colour has the same gap. The selection and the colour should be applied straight to the design and shown in the preview and picker at once. Otherwise users save or export a dial that differs from what they selected.

On each click, the listener reads the clicked `ElementItemDial` and recomputes `maxElements` from the fragment's design entity. On a number dial it maps that count through `elementLimits` to a selection size. Above two elements, each DATE item already selected adds one slot. If the selection is full, it returns without touching anything. Otherwise it adds the item to, or removes it from, the fragment's `selectedElementList`, sets the item's flag, calls `notifyItemChanged(i)` and, last, hands the list to `callback.onDialElementsChanged`. That final hand-off is the weak point. It goes through a separate callback rather than the design screen. Whatever implements it probably does not write the list into the entity, the current `DialDesignView` and the picker adapter together, which explains the drift.

I want the listener to talk to the design activity directly through a `dialDesign` reference on the fragment. The activity then sets `dialDesignEntity.dialElementList`, pushes element states into `currentView` and refreshes `scrollPickerAdapter`. The colour listener gets the same treatment, and the chosen tint goes to the design, every presenter entity and the view. This matches the round-dial listeners, which already reach their activity's entity through a fragment field. I prefer this to keeping the callback interface and fixing each implementer, because the activity is the one place that owns all three targets.

While I am in the fragment I am renaming its fields. `dialDesignEntity` becomes `dialConfig`, so it no longer reads like the activity's field of the same name. `selectedElementList` becomes `selectedElements`, the name `DialElementClickListener` already uses. On the round side, `dialActivity` becomes `dialDesign`. Every listener that touches these fields needs the new names: `DialElementClickListener`, `ElementScaleClickListener`, and the scale, number, pointer and colour listeners.

Ordering and edge cases stay as they are. A full selection still returns before the adapter or the design hears anything. Removal still happens before the selected flag is updated, because `remove` relies on `equals`, which includes `selected`. The list handed over is the fragment's own instance, so the entity will share it. The activity also rebuilds view states from element types alone with fixed defaults. Both points deserve a look to confirm nothing positional is lost.

A test should check that adding an element under the limit updates the fragment selection, the entity's `dialElementList` and the preview. It should also check that a click at the limit changes none of them. Removing an element should drop it from all three. Choosing an element colour should set the tint on the current entity, every picker entity and the view.